On the shopping list, two things go wrong. When a custom item is checked into the basket, the saved copy can lack the check time, so basket ordering may be off after reload. And the "nothing required this week" message for a category sometimes fails to appear for an earlier week of the plan, such as a late week of a previous round. Both should behave correctly.

When a custom ingredient is checked, the handler marks it checked, starts `InsertCustomItemToBasketRoom` with the bean, and only then calls `setTimeStamp` with the current date. If the insert reads the bean before the stamp is set, which is probably possible since it runs through `execute()`, the stored row keeps an old or empty timestamp even though the in-memory list is sorted by the new one. I'll set the timestamp first and start the insert afterwards, so both the stored row and the sorted list use the same value.

The category branch decides whether to show the avocado "No … required for this week's shopping" state by checking `round <= roundInt` and `round * week <= roundInt * weekInt`. Multiplying round by week does not order plan positions. Round 1 week 8 against plan round 2 week 1 gives 8 > 2, so an earlier week is treated as past the plan. I could tweak the product, but any arithmetic mix of round and week has the same kind of flaw. The right test is lexicographic: an earlier round, or the same round with week at most `weekInt`. The `isMealPlanReleased` override stays as it is, and I'll reword the comment and its example to match. Tests should cover an earlier round with a high week (shown), the same round at and past the plan week, a later round (not shown unless released), and that a checked custom item is stored with its timestamp.